Test code in the task module, and likely in the other modules too, carries needless indirection: activities are stored as the plain Activity type and then cast back to the concrete type, and some single-use locals only hold a value for one line. The tests should read directly, with no change in behaviour.

In homeShowsTheServersCountsAndOpensTheListOfTheTappedKind, the activity that Robolectric.buildActivity(BaseTopTopActivity.class).setup().get() returns is stored as an Activity. The line after next casts it back to BaseTopTopActivity to reach getSupportFragmentManager. The cast can never fail, since the builder is typed, so it is only noise. It is also why the file imports android.app.Activity. If I declare the local as BaseTopTopActivity, the cast goes away. If nothing else in the file uses Activity, the import can go too, but I should compile to confirm that.

I keep the local and do not inline the whole chain here. The fragment transaction needs the host, and adding to android.R.id.content with commitNow stays exactly as it is. The same tidy-up fits StatisticsTestCase.host and the PicSelectActivity helper in BaseScreensTest, where a local or an ActivityController variable is used only once. No new test is needed. The existing assertions on counts and list opening must keep passing unchanged, which shows behaviour is the same.